The comment above the ACTION_REMOVE / ACTION_REMOVE_AUTHOR branch in MobileHomeFragment has its first line running past the column width that the rest of the file keeps to. The text needs rewrapping so it reads cleanly and matches the surrounding style. Its wording stays the same.

The comment explains three things. ACTION_REMOVE drops videos equal to an incoming one. ACTION_REMOVE_AUTHOR drops every video whose non-empty author matches an incoming video's author. Groups left empty are gathered into a list and removed after the loop over groups.entrySet(), because removing inside the loop would throw ConcurrentModificationException. The content is accurate, but the first line is too long while the later lines are shorter. The block looks uneven against the file's usual line length.

I only reflow the words. I move "video whose" down and break the following lines earlier so every line fits the limit. I leave the wording, the condition and the loop untouched, so behaviour stays the same and there is nothing new to test. A related cleanup elsewhere rewords the PlaybackActivity.finish() doc comment to name the PiP background mode instead of the bare number 2. That also changes documentation only.